The new-release movies fragment no longer builds against the rest of the app. The shared search interface it implements has moved to a different package. The constants it reads for the page size and the new-release day window have new names. The date-range task's listener now reports results through a differently named callback. Until the fragment matches these current names, the module won't compile and the new-release tab can't load or page through movies. The fragment should build and behave as before: the same date range, the same page size, and responses handled the same way.

Right now the fragment imports SearchableFragmentTwo from app.core.common.view.listener. It builds its date range by taking today as endDate and adding Constant.NEW_RELEASE_DAYS to get startDate. Both the first load and the next-page load pass Constant.PAGE_SIZE to MovieDateRangeTask. Responses arrive in an @Override method called onResultReceive. The shared code around it has been reorganised. The searchable interface now lives under app.main.core.ui.movies, which matches the move of SearchableFragmentThree for OldMoviesFragment. The constants are camel-case now: pageSize, plus the day offset, which is called fromDayOffset. The task listener's success callback is probably now onResult. Because of the @Override annotation, the old name can't quietly become an orphan method; it just fails to compile.

I'll fix this by pointing at the new names. I won't add aliases or keep deprecated constants around, because the sibling fragments (TrendingSongFragment, OldMoviesFragment) are being moved to the same names. Keeping old aliases would leave two spellings for the same value. I'll also update the comment in the paging path, which says only onResultReceive or onError dismiss the dialog, so it names onResult instead. Otherwise the comment would point at a method that no longer exists.

One thing needs care. The comment above the date calculation says the range is ordered correctly only if the offset is negative. The rename shouldn't change the value. Still, I'll check that fromDayOffset carries the same negative day count that NEW_RELEASE_DAYS had, or startDate would end up after endDate. In the same way, pageSize should hold the old page size, because itemCount-based paging depends on it. The error callback keeps its name here. I should confirm that MovieDateRangeTask's listener interface still declares onError with the same signature. Other files that implement that listener probably need the same rename.

Compiling is the main check. After that, a test should confirm that the first and next-page requests send the expected page size, with startDate before endDate. It should also check that a response routed through onResult dismisses the progress dialog and shows the swipe layout.